The ad code fetch in AdServerService misbehaves in three ways. An empty server reply is treated as a valid code and stored with the fetch time. When the service is started several times in quick succession, the worker threads can overwrite each other's adKind. The HTTP client's connections are never released after a request. Empty replies should be rejected like overlong ones, fetches should not clobber each other, and connections should be freed.

Today the check after a fetch maps "0" and replies longer than two characters to "3". Anything else, including an empty string, falls through to the save branch with the fetch time. The empty case can come from a trimmed blank body, or from the code that sets adKind to "" a little earlier. So I add an isEmpty test to the rejection branch, keep the comment accurate, and leave the stored values untouched for it. The updateTask Runnable is one shared instance, and each start spins a thread over it. Those threads share the adKind field, so they race. Making run synchronized serialises them on the Runnable. That is simpler than locking around single fields, and a fetch is one short request, so queuing is acceptable. In requestAdCode the DefaultHttpClient's connection manager is never shut down. I put the shutdown in a finally block so it also runs when an UnknownHostException leads to the "0" response.

AdServerServiceV2 has the same empty-reply gap and the same race, so it gets the same changes. Its finally block also needs null checks on reader and conn. Tests should cover three things: an empty reply yields "3" and writes nothing, "0" and three-character replies still fall back to "3", and a two-character reply is stored.